The activity that finalizes sales opens the saved-login preferences with a bare numeric 0 as the mode, as other screens do. That hides the intent. The mode should be stated by its name, matching the other places that read the same login preferences, so readers don't have to know the number.

Right now this activity reads "INFORMACOES_LOGIN_AUTOMATICO" using the literal 0. It then pulls idUsuario and idLoja from it before chamaVendas runs. 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the code say what it means. The same literal shows up wherever this preferences file is opened: the other activities and fragments that read, write or clear the saved login. I'm changing those in the same pass so they all read the same way. Adding a shared helper for opening the file would cut down the repeated string too, but that is a larger refactor than this needs.

The only other edit here is importing android.content.Context, which this activity doesn't import yet. The keys, their null defaults, and the order of reads before chamaVendas all stay as they are. There is no behaviour change to cover with a test. A compile and a quick check that the stored store id still loads is enough.